The ComposeLambda dispatcher in app.balloon.compose does not compile, and the module cannot build while it is broken. It calls compose internals that Kotlin will not let it see. It imports the node materializers directly from compose-ui. It has branches that call targets with unclear names (f9.c_2.q, da.b0_2.h, and a UiHelpers.ScreenContent taking c0.h5_2 and c4.c_2) that do not resolve. Branch 23 casts the TitledContent content to a Function3 with the wrong number of type arguments. The file needs to compile and still dispatch the remaining branches to the right composables.

ComposeLambda switches on an index and calls a composable with the composer and changed flags, using updateChangedFlags(1 or changed). Part of it uses internal compose APIs and internal members, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling file in this package now carries. It also needs an OptIn for InternalComposeApi and ExperimentalComposeUiApi.

The direct imports of materializerOf and modifierMaterializerOf from androidx.compose.ui.layout return types the dispatcher cannot invoke the way it does. The package now has its own materializerOf and modifierMaterializerOf that return a ComposableLambda. I drop the imports so those same-package helpers resolve instead. That is cleaner than adding casts at every call site.

Branch 23's cast has to become Function3<*, *, *, *>. Function3 takes three parameter types plus a return type, and UiHelpers.TitledContent now declares its content with exactly that type. Branches 3, 4 and 21 point at targets with unclear names that I cannot resolve, and they have no counterpart in the new helpers. I remove them rather than guess at what they should call. Removing them changes what happens for indices 3, 4 and 21. I still need to check what the when does for an unmatched index, and whether any caller builds a ComposeLambda with those indices.

A test should construct ComposeLambda for index 23 with a title and a content lambda. It should check that it composes without a ClassCastException and renders the title above the content. It is also worth pinning that the materializer calls go through the package helpers.